ESTextIndexGLIntegrator keeps lazily filled caches of full-text index metadata and of the GL voucher filter-to-ES field mapping. Concurrent requests can corrupt them or read a half-published mapping. These caches need to behave correctly when many threads query at once.

The integrator stores FullTextSearchIndexMeta per key in _cache_ESFullTextIndex_RegText, and that map is a plain HashMap. Concurrent puts into a HashMap can lose entries or leave the table broken. _cache_QFilterToEsFilterMapping_GL_Voucher is a non-volatile field that is probably assigned lazily once it has been built. Without volatile, another thread may see the reference before the map's contents are visible. I switch the registry map to a ConcurrentHashMap and keep the initial capacity. I mark the mapping field volatile so that publishing a fully built map is safe.

I prefer this over synchronizing the access methods, because readers stay lock-free. A duplicate build under a race only repeats the same deterministic work. I still need to check that the mapping is fully populated before it is assigned to the field and is never mutated afterwards. ConcurrentHashMap also rejects null keys and values, so the callers that put into the registry cache need a look to confirm they never pass null. A test should run lookups from many threads at once and check that every thread gets the same complete mapping and the same registered metadata.